The support-email helper still depends on the old SdkConfiguration class and a local HtmlUtils wrapper. The channel-selection flow calls a separate EmailHelper for sending and for the footer. Support email should rely on the current SDK config and the standard HTML parsing, so there is one consistent path.

Right now buildEmailBody reads SdkConfiguration.currentConfig and fills the positional template with device id, a line break, OS name, release and manufacturer. sendEmail renders that body through HtmlUtils.fromHtml(body, 0), then puts the Spanned into EXTRA_TEXT and the raw HTML into HTML_TEXT. The rest of the code already uses sdk.SdkConfig and androidx HtmlCompat, so this helper is the odd one out. I'll switch it to SdkConfig.currentConfig and HtmlCompat.fromHtml with the same flag 0. The template, the argument order and the double TEXT/HTML_TEXT extras all stay as they are.

The handler's calls to EmailHelper.sendEmail and buildFooter need to move to SupportEmailHelper.sendEmail and buildEmailBody, with the import added. buildEmailBody takes an Activity, but the handler passes a context there, so that call site needs checking. I should also confirm that SdkConfig exposes the same fields the template reads. A test should pin down that the body still has the device id and OS details in order, and that the HTML rendering matches the old output.